The story bar tests cover loading and conditional activation, but two user-facing behaviours have no coverage. The first is that marking a whole group as seen, persisting it, and loading again brings that group back as seen and moves it to the end of the bar. The second is that the badge countdown fills its time template correctly. I want tests that pin both down, so that regressions in seen-state persistence or countdown text are caught.

The test class already builds a StoryBarRig, waits for loads, and checks data-manager state, and it imports SEEN_STATE_PREFERENCES. Nothing yet exercises the round trip through SeenStateSharedPreferencesManager or the CountdownFormatter output. For the seen state, I want to stay close to real use. I load once, take group "2" from groupItemsState, mark every story seen, and save through a manager built on the Robolectric application context. Then a fresh rig loads, and I assert on what it emits rather than on internal state. Groups "1", "3", "4" should come first and "2" last, with seen true on the last one. I avoid writing the preferences by hand, because the point is that the save format and the read path agree. The expected ordering of seen groups at the end is probably how the existing ordering logic works, and I still need to confirm the default order of the fixture groups.

For the countdown, I compute the end timestamp from the current time in seconds and add a little slack. The slack is 59 seconds on the days case and 30 on the hours case, so that a second passing mid-test cannot change the output. "{DD}d {HH}h" at two days and three hours should read "2d 3h". "{HH:MM}" at 27 hours should read "27:00", which shows hours are not wrapped at 24 when there is no day field. A null template with a time already past should fall back to "00:00:00".